In the Facebook image upload path, a local variable holding the async request runner is named with the "m" prefix the class uses for member fields. This makes it look like shared state. It should read as a plain local, with upload behaviour unchanged.

In the image upload block of FacebookMgr, a new AsyncFacebookRunner is built around mFacebook for each post and stored in a local called mAsyncRunner. It is then used once to call request with POST and an UploadImageListener for the activity. The "m" prefix is used elsewhere in this class for fields, as with mFacebook. Putting it on a method-scoped variable suggests the runner is kept across calls, which it is not. A reader could wrongly think it is reused or needs cleanup. I could instead turn it into a real field, but nothing here needs the runner to outlive the call, so renaming the local is the honest fix.

I'll rename it to asyncRunner in the declaration and at the request call. The comment about callbacks arriving off the UI thread stays as is. The variable is local, so no other references should exist, though a quick search for mAsyncRunner elsewhere in the file is worth doing. Behaviour doesn't change, so I only need to confirm that the code compiles.